In the search result text view, the grey colour on the appended article level text covers only the last two characters, no matter how long the level string is. When the level is longer, part of it shows in the body colour. Separately, some short or empty inputs can crash the view. The emoji-trimming step and the green highlight on the end string both assume the text is long enough. The whole appended level should be grey, and short strings should render without throwing.

The truncation branch builds `baseContent` from the cut content plus `articleLv`. It then puts a grey `ForegroundColorSpan` from `baseContent.length() - 2` to the end. The 12sp size span, by contrast, starts at `newBaseContentShowLength`, which is where the level begins. So the colour span silently assumes `articleLv` is exactly two characters. I'll start the grey span at `baseContent.length() - articleLv.length()` so it covers exactly the appended level whatever its length. The sibling views `ShowMoreTextView` and `ShowAllTextView` have the same hard-coded `- 2` against `blogLevel`, and they get the same fix so all three behave alike.

In the emoji guard, when `subStr` doesn't end with "]", the code looks back four characters for a "[" to avoid cutting an emoji code. If `subStr` is shorter than four, `subStr.length() - 4` is negative and `substring` throws. Clamping `temp` to zero with `Math.max` keeps the intent: it searches whatever tail exists, and `temp + index` stays a valid cut point.

The green span on the last two characters of `showString` also needs `showString.length() >= 2`. I'm also adding non-null checks on `text` and `keyStr` through `NotNull.isNotNull`, so it only applies when the highlight path really ran. I'm keeping the two-character width here, since the comment ties it to the end of `endStr`.

Tests should check three things. The grey span should cover the full level for one-, two- and three-character levels. Subject strings under four characters without a closing "]" should not throw. A one-character `showString` should set no green span.